If music is on and the home screen is recreated, for example after returning from Books, the "Music off" button no longer stops the music. Music also stops when the user moves to the puzzle screen. Music should survive moving between all of the app's screens and remain switchable from home.

In onCreate, MainActivity always builds a new MediaPlayer into the static mediaPlayer and never releases the previous one. The label still reads "Music off", because isMediaPlayerStarted is static and outlives the instance. If music is already playing, the button therefore controls a fresh, idle player while the old one keeps looping, and the user has no way to stop it. The fix is to create the player only when isMediaPlayerStarted is false, so a playing player is kept when the activity is recreated. Releasing the old player and starting a new one is the alternative, but it would restart the track. It would also still leave the flag and the player out of step for a moment.

Separately, isActivityVisible lists every screen except PuzzleActivity. So when another screen's onStop runs the same check as ShopActivity while Puzzle is showing, the music stops while the app is still in use. I add PuzzleActivity.isVisible to that check. Tests should cover these cases: turning music on, destroying home, recreating it, and checking that "Music off" stops the original player. The music should also keep playing through Books and Puzzle and stop once the last screen stops.